The app-update use case and its request read as though they pass generic "params", and the view model's cache-setup state is named as if it were update status. Today the names hide what is actually sent and observed. The names should say plainly that the request carries an app id and that the live data reports cache readiness, so readers and tests stop confusing the two flows.

Right now AppUpdateUseCase keeps its repository in a field called apiRepository, and buildObservable passes input.getParams() to getAppUpdate. But AdRequest's own doc says params is just the app id for the update record, so "params" hides what goes across. I'm renaming the AdRequest field and getter to appId, and the use case's field and constructor argument to appUpdateRepository, because it holds an AppUpdateRepository and not some general API. Behaviour stays the same: the same string still reaches getAppUpdate. The class comment should say "app id" too.

In AppUpdateViewModel, appUpdateRequest, updateStatusLive and updateStatusPair only serve initCache through initCacheUseCase, so I'm renaming them to cacheSetupParams, cacheReadyLive and cacheReadyPair. Whatever calls getUpdateStatusLive has to change with them: the observer in SplashActivity and CatalogueLogicTest both need updates. Other callers of getParams probably need a search too. The existing test, which builds a new AdRequest("177") and checks the package name, still applies.